The home tab's desktop-lock and floating-ball checkboxes no longer match the home layout's current views. The desktop-lock box should go through the same lock-screen toggle the floating ball uses, and clear the dynamic wallpaper when unchecked, instead of starting and stopping a separate service.

Right now `HomeClickHandler` reads `floatingBallCheckBox` and `checkBox` from `Vhqd1FragmentHomeBinding`. The fragment now works with `checkBox1` for desktop lock, `checkBox2` for the floating ball, and `image1`/`image2` for the icons. The binding is generated from the layout, so the handler has to use the same names or it probably stops compiling. Case 10 calls `startLockScreenService(1)` when checked and `stopLockScreenService()` otherwise. I am routing it through `toggleLockScreen(1)` instead. This mirrors the floating-ball handler, which calls `toggleLockScreen(0)`, and it fits the fragment now keying lock type 1's icon on the overlay permission. Unchecking calls `clearDynamicWallpaper()`.

The floating-ball branch keeps its logic: checked calls `toggleFloatingBall`, unchecked calls `stopFloatingBall`. `binding!!` still throws if the binding is cleared. The fragment itself unchecks `checkBox1` when permission is missing, so this branch is probably re-entered through the change listener. I still need to check whether the old service methods have other callers.

A test should pin down both branches of case 10 and the floating-ball case, and confirm that a click on the desktop-lock entry reaches `checkBox1`.